The Fragment listening helpers no longer line up with the property and coroutine-scope APIs they wrap. Event listeners are too narrowly typed, the value-change helper passes its callback under a parameter name the property no longer uses, callers must build an array to watch several properties, and the UI context still calls the predicate-scope helper the old way. These helpers should compile again and be easier to call from fragments.

These Fragment extensions are thin forwards onto ModelProperty and CoroutineScope helpers that are being reshaped across the project. listenOnValueChange hands its callback to property.listenOnValueChange under the name listener, but the callee now names that parameter block. listenOnOperationEvents takes a listener of OperationEvent<T>, while the property side seems to deliver OperationEvent<out T>, so I widen the Fragment signature to match. listenOnValueChanges takes an Array<ModelProperty<*>>, which forces callers to wrap properties by hand. Making it vararg matches how lifecycleScope.listenOnValueChanges is already called with a spread and how models such as DoorsAndWindowsModel call scope.listenOnValueChanges. The lambda stays last, so a trailing lambda still works. Existing callers that pass an array will need a spread added, and I still have to find them.

In uiModelContextOf, scopeWithPredicateOf is probably now a top-level function taking the scope as an argument rather than a receiver. I keep the predicate as it is: listening stops when the fragment is removing or its lifecycle is DESTROYED. A test should confirm that several properties passed to listenOnValueChanges each trigger the listener, and that the predicate turns false after the fragment is destroyed.